The synthetic default-arguments constructors, such as BrandDelegate's, take their trailing marker parameter as an unclear local type, o.getDX, rather than Kotlin's DefaultConstructorMarker. Their signatures should match what Kotlin callers expect, so that default-argument construction resolves and links correctly.

BrandDelegate has a six-argument constructor. It takes favoriteCallback, itemSource, itemClickCallback, decoration, a defaultsMask and a final marker. Bit 4 of the mask nulls itemClickCallback, and bit 8 swaps decoration for half-margin spacing. The marker is typed as o.getDX, whose purpose is unclear. Kotlin-compiled call sites that use default arguments look up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A parameter typed getDX gives a different descriptor, so those calls probably fail to resolve or link. The fix is to retype the marker and leave the mask logic exactly as it is. I use the fully qualified name here and drop the now-unused import of o.getDX.

The same fix is needed across the project. ProductItemDelegate, BrandItemDelegate, ResultFragment.Action, SafeLazy, LabeledDuration, LoyaltyReward, GiftCardDraftDetails and BaseObservable need it. So do RouteNotFoundException, VirtualCardModel, CardWidgetAdapter, its Companion, and FaqHeader and its Companion. Some of these can import DefaultConstructorMarker instead. A test should build a BrandDelegate from Kotlin with default arguments. It should check that a null click callback and the half-margin decoration result when bits 4 and 8 are set.